The feed's "following" screen no longer matches the current gift-giving bottom sheet and gift animation APIs. The sheet's listener contract and callback names have changed, and so has the way the gift-playing animation is created, so the screen cannot wire itself to them. Bring the screen in line so that sending a gift from a feed item still works end to end: the sheet is handled correctly, the gift animation plays, the record refreshes, and every interaction logs the same analytics events as before.

Right now the screen attaches an anonymous `IapGiftGivingFragment.GiftSheetListener` to the sheet. Its callbacks are `onFaq`, `onGiftSelected`, `onSendGift`, `onSilverCoin`, `onGoldCoin`, `onSelectGift`, `onQuantity`, `onCustomQuantity` and `onChangeTab`, and each one except `onGiftSelected` logs an `iap_feed_btsGift_*` event. When a gift is selected, the code calls `bts.hide { }` and then shows a `GiftPlayingFragment` through a plain `newInstance`. When that finishes, and only if `record.recordId` is non-null, it shows a toast and calls `notifyItemChanged` with a "gift" payload. The sheet now probably exposes `GiftGivingListener`, with callbacks named by what actually happens: `onCoinIntroClick`, `onGiftResult`, `onSendFinished`, `onPointsEventClick`, `onBillingOpened`, `onReload`, `onQuantityInvalid`, `onQuantityDialogOpened` and `onPageSelected`. The playing fragment's constructor also probably moved onto a `Factory` object. This file has to follow both changes.

I plan to map each old callback onto its new counterpart and keep every analytics event string exactly as it is, so existing dashboards don't break, even though names such as "goldCoin" or "selectGift" no longer read like the callbacks that fire them. Renaming the events would be a separate product decision. In the gift-result path I replace `bts.hide { }` with `bts.setDismissAction {}`. I still need to check that this keeps the sheet's dismissal behaving as before, and that the playing animation doesn't overlap a sheet that stays open. I switch to `GiftPlayingFragment.Factory.newInstance`, and the completion lambda with its null-check on `recordId` stays the same.

A test should check that each new callback logs the same event name its old counterpart did. It should also check that a gift result shows the playing fragment on `childFragmentManager`, and that the toast and the row refresh happen only when `recordId` is present.